The threshold setup in MotionFrameProcessor is hard to read. It uses names like threshold, t2, threshold0, t02, moving and threshold_motion_stop, and some of these are throwaway copies, so it is unclear which value means "movement started" and which means "movement stopped." The names should make the two thresholds' roles obvious, and runtime behaviour must stay exactly the same.

Right now the method keeps two parallel float arrays, threshold and t2, indexed by motionSensitivity. It defaults to 0.15f and 0.005f, and it overrides the defaults only when the sensitivity is at least 0 and below the array length. It then copies both values into moving and threshold_motion_stop before passing them to motionScript.configureMotionThresholds. The script method already names its parameters movementThreshold and stoppedThreshold, so I am aligning the local names with those. The arrays become movementThresholds and stoppedThresholds, the scalars become movementThreshold and stoppedThreshold, and the redundant copies go away.

Everything else stays as it is: the table values, the bounds check against the array length, the defaults that match index 1, and the argument order. The existing comment about sensitivity 0..2 still holds. The script wrapper is getting the same cleanup (generic FieldPacker names, dead Element assignments), which also does not change behaviour. A test should confirm that sensitivities 0, 1 and 2 pass the matching pairs, and that values such as -1 or 3 fall back to 0.15f and 0.005f.